The lock sprites on the level-select screen sit in a generic object array, so every place that uses one has to cast it back to a game sprite. This happens when hiding a lock after a level unlocks, when advancing to the next level, and when checking taps on locked tiles. The casts are noisy. They also hide what the array actually holds. Nothing stops a wrong type being stored, and that would only fail at runtime. The array should say what it contains, and the call sites should read plainly, with no change in behaviour.

In LevelScene, lockSprite is declared as Object[] and allocated as new Object[32]. The comment next to it says a slot holds a lock sprite only for a tile that was still locked when the pages were built, and that index 0 and unlocked tiles stay null. So the array is only ever meant to hold GameSprite or null. Every read still casts to GameSprite. That happens in the unlock path that calls setX(-500) on lockSprite[lockedSprite], in nextLevel where lockSprite[getLastlevel] is moved off-screen, and in the touch loop that calls contains(xPos, yPos) on each non-null entry. The Object typing gains nothing, and it turns a mistaken store into a ClassCastException at the point of use instead of a compile error.

The fix is to declare the field as GameSprite[], allocate it as new GameSprite[32], and drop the three casts. I'd rather not wrap access in a helper method. The only reason the casts exist is the element type, so fixing the type is the direct answer. The length stays 32, so the bound check getLastlevel < lockSprite.length and the loop bound behave the same. The code that fills the slots probably already stores GameSprite instances, but I still need to look at it and confirm that nothing else is put in. The null slots keep their meaning. The touch loop still skips nulls, while the two setX calls don't check for null, and this change leaves that as it is. GameScene's fruits array has the same Object[]-plus-cast pattern, so I'll tidy it the same way at the same time.

This is a type-only refactor, so there is no new behaviour to pin down. The project has to compile without the casts. A quick check should confirm that unlocking a level still moves its lock off-screen, and that tapping a locked tile still shows the "lock click" toast with the right index.